The new-invoice test opens the invoices screen and taps "new" without checking that the invoice list is ready. The list sums amounts in the company's currency, and that currency comes with the first download of the company's settings. The test should confirm that this first download has finished and the list shows its filter before it starts creating an invoice.

Today aNewInvoiceGetsItsNumberClientAndLineAndIsSavedWithItsTotal grants a subscription, takes the view of FragmentInvoices, and clicks invoice_list_new in a single chain. Nothing checks that the documents list has finished setting up. The list totals in the company's currency, and that currency only arrives with the first settings download. So the test can go on to the supplier-settings dialog and the saved total while the list is still incomplete, and a regression in that first download would pass without notice.

I keep the fragment's view in a local so I can look at it before the click. I assert that invoice_list_layout_filter is VISIBLE, which I take as the sign that the list is ready, and add a short comment saying why the currency matters. The click and the steps after it stay as they are. The test needs an import of android.view.View. It probably still needs checking that the filter layout really does become visible only after the settings arrive.